When scrolling the event detail screen, the list tabs scroll off with the content, so users lose quick access to switching lists. Once the tabs reach the top of the content area they should stay pinned there, and unpin when scrolled back down.

The screen already has a copy of the tabs that can be laid over the top (featuredPopLayout). It also has the in-content tabs (featuredTab) and a recorded screen Y for the header (headerScreenY). What is missing is a single place that decides when the pinned copy shows. I will route this through a Handler with three message codes. Code 1 forces the copy visible and code 2 forces it gone. Code 3 reads featuredTab's on-screen position and pins when its top is at or above headerScreenY. That comparison is inclusive, so exactly touching the header counts as pinned. The result is stored in pinnedShown so other code can tell the current state.

I am making it a named static class holding the activity, not an anonymous inner Handler. It still keeps a strong reference, though. So I need to check that onDestroy, which now only calls super, clears pending messages. I also need to confirm that the scroll listener posts code 3 and that the fields exist with these names. A test should pin down the boundary: tab Y equal to headerScreenY shows the copy, and one pixel below hides it.